The factory that supplies the user settings Retrofit interface is still typed to the old interface, api.UserSettingsApi. The network layer is moving to renamed interfaces, so settings calls now come from api.SettingsApi. Consumers asking for SettingsApi need this factory to provide it, or injection will not line up.

Right now UserSettingsApiProvider_Factory implements Factory<api.UserSettingsApi>. Both its get() and its static provideUserSettingsApi return that type, passing module.provideUserSettingsApi on the retrofit instance through Preconditions.checkNotNullFromProvides. The sibling factories are getting the same treatment. ProductApi becomes SubscriptionApi, ExerciseApi becomes ExerciseEvaluationApi, SubscriptionApi becomes CouponApi, OpenAIApi becomes TranscriptionApi and ChatbotApi becomes DynamicUrlApi. Each one keeps its class and method names and only changes the bound type. I'm doing the same here: only the generic parameter and the two return types switch to api.SettingsApi.

I'm keeping the names provideUserSettingsApi and UserSettingsApiProvider_Factory rather than renaming them to match. The module method and the component wiring probably refer to them, so only the type moves. What still needs a look is NetworkModule.provideUserSettingsApi itself, which has to return SettingsApi. So does every injection site that asks for the old type. A test should check that the factory's get() returns a non-null SettingsApi built from the supplied Retrofit.